The class that describes a single GATT characteristic write for the BLE button profiles is named BleCommand2. The name says nothing about what the object holds, and it reads as if it were a second version of the manager's queued BleCommand. The button profile interface, the shared base device, the concrete button profiles and the manager all pass these objects around. Every one of them should refer to the type by a name that clearly means a write request: a service UUID, a characteristic UUID and a value. Nothing about how it behaves should change.

Right now BleCommand2 is a plain value holder: a service UUID, a characteristic UUID and a byte array value. AlertBleButton builds these for init, cleanup, stealth and persisted connection settings, and BaseBleButtonDevice returns empty lists of them from getCleanupCommands, getPersistedCommands, getConnectCommands and getAlertCommands. The base class also inspects them in isAlertOffCommand and isAlertMaxCommand. In SafeClickManager the manager wraps each one in a WriteCharacteristicCommand, which extends the manager's own BleCommand. That is where the trouble is: "BleCommand" and "BleCommand2" look like siblings, but one is a queued GATT operation and the other is only the data for a write. I'm giving the type a name that says what it is, BleWriteRequest. I'm not folding it into BleCommand or making it a subclass, because the two have different jobs and the manager already wraps the one in the other.

This is a pure rename, so no logic changes. The alert checks keep their exact semantics. isAlertOffCommand matches only the one-byte value 0 on the immediate alert level; {0, 0} does not match, and null gives false. isAlertMaxCommand matches only the one-byte value 2. getInitCommands still builds a new list on every call. Every method signature in the BleButtonDevice interface that uses the type has to change at the same time as its implementations, or the @Override annotations will fail. That covers getSetupCommands, which the base class doesn't override here and which still needs checking in the subclasses. Then the imports, the field and the getter in WriteCharacteristicCommand, and the isBeeping update in onCharacteristicWrite all need to follow. The other profile subclass and any remaining references elsewhere probably need the same update.

Since behaviour shouldn't move, the compiler does most of the checking. For tests, I'd keep or add cases for isAlertOffCommand and isAlertMaxCommand: exact one-byte matches, a wrong UUID, multi-byte values and null. I'd also check that AlertBleButton's init and cleanup lists keep their order and values.